The Weather tab tests have no coverage of two background paths. The first is a weather-alert push, which should open the alert on screen when the app is in front and post a notification when it is not. The second is a background location fix, which should move the device's saved location. The suite is also brittle. Taps fail when a search result arrives from the server a moment late, and scrolling the hourly chip row breaks depending on which chips are visible. A temporary screenshot debugging helper is still in the file. The search test should cover searching only.

Right now `tap` looks up the node whose trimmed text exactly equals the label, once, and asserts straight away. Search results come back from the server a little after typing, so the lookup can run before they exist and the test fails even though the app is fine. I want `tap` to retry: up to ten attempts, calling `settle(5)` between them. Each attempt prefers exact matches and falls back to nodes whose text contains the label, since a result row may show more than the bare name. `index` then applies to whichever list was used. The existing ancestor climb to the nearest `OnClick`, with the `touch` fallback, stays as it is.

`assertShows` still calls a "TEMP" `shot` helper on failure. That helper reaches into `WindowManagerGlobal` by reflection and writes PNGs under target/wt. It was only debugging aid, so it goes. The assertion message already lists the on-screen texts.

In `eachHourlyChipShowsItsGraph`, the scroll step finds the chip row by looking for a horizontally scrollable node whose children show "Conditions". That only works while Conditions is among the composed children. Once the row has scrolled, it can be gone, and `last` throws. I want to start instead from the last node whose text is any chip label and walk up its parents to the first one with `HorizontalScrollAxisRange`, then scroll that by 600. To make this hold from the start, I put Conditions first in the list. The per-chip count threshold stays: two for Feels Like and Wind, because the current conditions also name them, and one otherwise.

The search test also types "Quarry", saves the location and checks `currentLocation()`. I am narrowing it to searching and "No results found" and renaming it to match. The movement of the device location gets its own test through the real background path below.

The alert test builds a `RemoteMessage` with typ 3, dist 5 and locAlias "Alder Falls". It sets up `WeatherFirebaseMessagingService` with Robolectric and switches the reported process importance through the shadow `ActivityManager`. At `IMPORTANCE_FOREGROUND`, `onMessageReceived` should start an activity. I launch the intent from `started()` and check that the `R.id.description` text contains "Alder Falls". At `IMPORTANCE_CACHED`, the same push should post a notification whose `EXTRA_TEXT` contains "Alder Falls". I still need to confirm that the service actually branches on running-process importance; that is my assumption about how it decides foreground versus background.

The location test sends the broadcast for `LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES`, scoped to our package. It carries a `LocationResult` holding one fused fix at 41.83, -73.22, under the Play Services extra key. After settling, I read "TwcLocation 1" from `NbcRoomDatabase` on `Dispatchers.IO` and expect it to be named "Quarry Bend". This pins three things: the receiver is registered for that action, it reads the result from the intent, and the device row is updated. It probably depends on the test server resolving those coordinates to Quarry Bend, which I should check. The new imports are only the ones these tests need.